Tapping an eyeliner item in the eyeliner panel does not reliably put it on the photo. The chosen item should land in the edit with its SKU, colour and strength, and it should start on a sensible pattern: the SKU's first one, or the engine's default when there is none. Without this the panel's selection and the photo disagree.

Right now SkuUnit2's getPattern always builds a new PrimitivePattern from the guid with the value 1, even when the guid is empty. That means "no pattern" becomes a fresh object that is not the engine's default, so comparisons against the default probably fail and an eyeliner with no pattern is treated as having one. I want an empty guid to map to PrimitivePattern.DEFAULT, the same instance every time. The panel also has no single place to pick a starting pattern, so I'm adding resetPattern(toFirst). It reads the first entry of patterns under the lock, falls back to PatternSku.DEFAULT when the list is empty or toFirst is false, calls setPattern outside the lock, and returns the choice. I'm also adding isDefaultSku so the panel can tell the app's own items from a brand SKU via isUnitSku on the metadata guid.

EyelinerPanel and Stylist change alongside: Stylist builds ColorEditData from what the panel has chosen, and StatusManager keeps the palette and pattern guids. A test should tap row 1 of colorGridView and check that EYE_LINES has SKU "sku-eye_liner-1", colour #141414 and intensity 50, and that the shown pixel is no longer white.